The exam attendance chooser dialog fills its spinners incorrectly. Each time the exam types or the class and section list load, the names are added again, so entries appear twice or more. When the user changes the class, section or paper selection, replies to earlier requests still reach the dialog. A slow earlier reply can overwrite the subject or paper type list for the current selection. Every spinner should show exactly one copy of its entries, and only the reply for the latest selection should fill the subject and paper type lists.

Today, on every class and section selection the dialog asks for a new subject LiveData and observes it with subjectListObserver, but it never detaches the earlier ones. Every earlier request therefore stays live, and whichever reply arrives last fills the subject spinner, even if it belongs to an old selection. Paper types work differently. ExamAttendanceViewModel.getPaperType hands back one shared MutableLiveData, so replies to every request land in the same stream. A failed or non-2xx request posts nothing, so the observer simply keeps the previous value. Separately, updateExamType and the class and section loop call add on their adapters without clearing them first, so each emission appends the full list again.

To fix this I keep a field for the subject LiveData and one for the paper type LiveData. Before observing a new one, I remove the observer from the previous one. For that to work, getPaperType has to return a fresh MutableLiveData per call, like the subject request already does. The subject request probably goes through HomeWorkFragmentViewModel.getDataList, and that method also stores the list it receives for getSubjectIdAt. So that method must keep only the list from its latest call, or a late stale reply could make spinner positions map to the wrong subject ids. I could use switchMap over a selection LiveData instead, but keeping the reference and detaching is far smaller and fits how the dialog is already built. For the duplicates, I clear examTypeAdapter and classSectionAdapter before adding.

A test should show that after two quick selections, a delayed reply to the first changes neither spinner nor the ids returned by getSubjectIdAt. It should also check that emitting the exam types or class list twice leaves one copy of each entry.